The packing step in PosScanPayResultActivity builds the outgoing message in two stages, first adding the area code and then the channel TPDU. The intermediate strings are called `temp1` and `temp2`, so a reader has to trace the code to learn what each one holds. Give them names that say what they contain. How the message is built and sent should not change.

Right now the method reads the area code from `AppParam.System.air_code` and passes it with `isoData` to `addAreaCode`, storing the result in `temp1`. It then picks a TPDU parameter based on `pubBean.getTransType()`: wechatTpdu for ZH_WEIXIN_SCAN, alipayTpdu for ZH_ALIPAY_SCAN, unionTpdu for ZH_YINLIAN_SCAN, and bankTpdu for everything else. It wraps `temp1` with that TPDU into `temp2`, sets the pay channel to "wx", "ali", "up" or "card", and hands `temp2` to `commBean.setSendData`. The generic names hide that the first value is the ISO data with the area code added, and the second is the final payload that gets sent.

I'll rename them `areaIsoData` and `sendData`. Those names match what each value is and match the setter they end up in. This fits the same kind of cleanup in the other activities, such as `resCode`, `maxCount` and `transDataStr`. I'm not restructuring anything. The branch order, the parameter keys, the channel strings and the empty-string initial value all stay as they are, and both variables are local, so nothing else depends on their names. There's no behaviour to test beyond checking that the code still compiles and that each transaction type still produces the same send data and pay channel as before.